Deleting every item from the shopping cart does not fully clear the screen. The list is not told its rows are gone, and the bottom bar can keep the old service charge and total. An emptied cart should show the empty message with zero totals.

The failing path probably runs like this. The user selects both goods, taps the title bar's right view and confirms in the dialog, and the cart then reaches an empty state. The handler probably clears its backing data and shows "购物车中空空如也~", but it skips notifying the adapter. That leaves the ListView's own count out of step with the adapter. The bottom bar is probably recomputed only while goods remain, so the service charge of 4.0 for the two selected goods can survive the deletion. I could reload the whole cart from the server instead. But the empty branch is exactly where the stale state lives, so the fix belongs there: notify the list and recompute or zero both totals the same way the non-empty path does.

The test should open a cart with two shops and select both goods. It should check "服务费：￥4.0", then delete and confirm. After waiting for the empty message it should assert that the list reports a count of 2, probably only its header and footer rows, that the charge reads "服务费：￥0.0", and that the total reads "合    计：￥0.0".